The video-edit views still read screen dimensions from their own ScreenUtils2 helper. The shared utils library already offers the same width and height lookups. The module should use that single source, so screen metrics come from one place and the duplicate local helper can go.

ResizingSurfaceView posts a Runnable that reads ScreenUtils2.getScreenWidth() and getScreenHeight(). It stores them in mScreenWidth and mScreenHeight. It then takes the bottom margin from the layout params and works out an aspect ratio, multiplying by 1.0f so the division is not integer division. CameraController, TakePhotoMaskView, TimeLineView, the menu views and PuzzlePicSelectActivity read the same helper. DeviceInfoUtil in com.torrono.tv.lib.utils.info exposes getScreenWidth() and getScreenHeight() with matching names. So I swap the import and the qualifier in every caller rather than wrapping one helper in the other. Keeping a thin ScreenUtils2 that delegates would leave two entry points.

The values are still read inside post(), after layout. What needs checking is that DeviceInfoUtil reports the same kind of size as ScreenUtils2, meaning real display versus usable window area. If it differs, the ratio and the margin offsets would shift, most visibly with a navigation bar. The other unshown users of ScreenUtils2 also still need a look. A test should confirm that the view's computed ratio and margins match the old results on a typical 1080×1920 device.